The download progress dialog for study content still depends on its own download wrapper types, while the rest of the download code (the batch task manager, the SDK entry points, the data helper) works against the FileDownloader library. The dialog's task type and pause calls therefore no longer match what the shared download manager hands back, so start, pause, resume and cancel in this dialog are out of step with the other callers. The dialog should use the same task type and pause mechanism as everything else, and its start/pause/resume/cancel behaviour should stay as it is.

Today the dialog imports DownloadTask and Downloader from downloader.lib.core. createDownLoadTask returns a DownloadTask built by DlManager.getInstance(mContext).download(...) with a fresh DlSimpleCallback. The dialog starts it when the UI is ready and stores the int id from task.start() in download. The pause button calls Downloader.getInstance().pause(download). Resume builds a new task after repeating the network and mobile-data checks. The wifi-dialog positive button also builds a new task. Cancel pauses the latest id and then deletes the module's files by URL.

The other callers of DlManager.download now assign its result to com.liulishuo.filedownloader.BaseDownloadTask. The data helper and the batch TasksManager pause, query and bind through FileDownloader.getImpl(), in place of types and calls whose names are unclear. So the manager's return type is probably the library's BaseDownloadTask. This dialog's DownloadTask declarations would no longer match it. Its separate Downloader singleton would also pause through a different object than the one that started the task.

I will change only the types and the pause entry point. createDownLoadTask and the three local task variables become BaseDownloadTask. Both pause calls become FileDownloader.getImpl().pause(download), which is the same call UniNseSDK and NsData now use. I am not going to keep a thin adapter around the old Downloader API. The rest of the code talks to FileDownloader directly, and a second layer would just be another thing to keep in sync. The ids from start() stay ints, so download and the text-driven button flow ("暂停"/"继续") need no other change.

For edge cases, the null-task branch still means the content is already downloaded, and it has to keep working in all three start paths. Pausing when download still holds an old id, or when it never received a value from start(), goes straight to FileDownloader's pause. I should check how the library treats an id it doesn't know. Cancel still pauses and then calls delAllFileWithModule, and for FM it still casts mContext to an Activity. I also need to look at DlManager itself and the DlSimpleCallback plumbing to confirm the return type and the listener wiring, because those are not among the other files that change. A test should check three things. Starting returns an id that a later pause via FileDownloader actually stops. Resume creates a new task instead of reusing the old id. Cancel pauses that latest id before the files are deleted.